In the bank interest screen, and in the listed-company and AGM screens, the field that holds the complete, unfiltered list is named listData1. The name says nothing about its role, and it is easy to confuse with the filtered list the adapter displays, such as oslist or listData. Please give it a name that plainly says it holds the full data set the search restores from, and use that name the same way in all three fragments. The behaviour should not change.

In BankInterest, listData1 is created empty in onCreateView. Once the data has loaded, it is filled by copying every map from oslist. The search watcher uses it in onTextChanged in two ways. For a non-empty query it scans listData1 for rows whose "bank" value contains the query, ignoring case. For an empty query it clears oslist and refills it from listData1. So listData1 is the master copy and oslist is the live view bound to the adapter. The trailing "1" hides that. Beside a field called oslist, and in Listedcompany beside listData, it reads like a second display buffer. The Agm fragment even needs a doc comment to explain the difference. I'll rename the field to fullList, which says exactly what it holds.

This is a pure rename. I'm not restructuring anything, such as having the filter rebuild from the parsed source. The copy loop, the filter condition and the empty-query branch all stay as they are. I'll rename it in every place it is used: the declaration, the initialisation, the copy loop, the filter loop and the addAll restore. Listedcompany and Agm use the same pattern, so I'll rename their fields to match, including Agm's iterator and its doc comment. Nothing outside these fragments should touch the field, but a project-wide search for listData1 is worth a quick check. Because behaviour is unchanged, the useful check is a compile plus a quick filter test: type a query, then clear it, and confirm all rows come back.